The no-variable binding classes, starting with ButtonPanelBindingImpl, override methods under unclear one-letter names (t, p, u, x, z) and take an unclear component type (r0.c_2). They should override the real androidx.databinding ViewDataBinding API and take a DataBindingComponent, so they read clearly and the library's own calls reach them. Behaviour should stay the same.

Today ButtonPanelBindingImpl keeps a single mDirtyFlags field. t() reports whether it is nonzero, p() clears it under the lock, u() sets it to 0x1 and then calls z(), and x(localFieldId, fieldId, object) always returns false because nothing is observed. The class comment also talks about u() and p(). These are plainly the pending-check, execute, invalidate-all, field-change and request-rebind hooks of a data binding. Under these names, though, they only work against a base type with the same unclear names, not against androidx.databinding.ViewDataBinding. I could add well-named wrappers that forward to the short ones, but the library calls hasPendingBindings, executeBindings, invalidateAll and onFieldChange itself. Only true overrides are reached, so I am renaming them. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), so the parameters must be reordered, not just renamed. Otherwise @Override fails.

The constructor's component type becomes androidx.databinding.DataBindingComponent. The sibling bindings (ButtonPanelBinding, ActionTextBinding, ImageCardBinding, ClickableButtonBinding) need the same renames, plus mapBindings, setRootTag and notifyPropertyChanged where they use them. The ButtonBarBinding superclass and its constructor probably need a look too. A test should pin down the dirty-flag cycle: hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings. onFieldChange should always return false. A clean compile with every @Override in place is the main check.